The circle fragments and activities still call the screen-size helper `ScreenUtils2` to get screen width and height. We want every caller moved to the standard `ScreenUtils` helper, so there is one screen-metrics utility and the duplicate can be retired. Back-to-top and layout behaviour must stay as it is.

In `CaseShareItemFragment`, the back-to-top icon's visibility is decided once scrolling settles. The icon shows when `scroller.element.scrollY` is strictly greater than `ScreenUtils2.getScreenHeight(context)`. The same helper is used in `RecommendedFragment`, `CircleFragment`, `PostRecommendedItemFragment`, `GoodsReviewItemFragment` and `CircleDetailsActivity` for screen height, and for width when sizing items, cover images and a dialog. I'm switching the import and each call to `ScreenUtils`, keeping the method names and arguments, so this is a rename of the callee only.

Before doing so I need to check that `ScreenUtils.getScreenHeight` and `getScreenWidth` accept a `Context` and return the same measure as the `ScreenUtils2` versions. If one of them excludes status or navigation bars, the thresholds shift slightly. Other files probably reference `ScreenUtils2` too, so I'll search for any remaining uses. A test should confirm the icon stays hidden at a scrollY equal to the screen height and shows just above it.